The pager's scroll-state handling uses bare integers (0, 1, 2) wherever it sets or checks the state. This makes it hard to tell whether the code is idle, dragging or settling without looking up what each number means. The same habit of magic numbers runs through the reader: visibility flags, colour ints, service names. The pager code should state the scroll states by name, so the logic can be read and reviewed at a glance. Behaviour must not change in any way.

In VerticalPager, the state is passed around as raw ints. setScrollState(0) follows completeScroll and covers the zero-delta smooth scroll. setScrollState(2) marks the start of a settle animation. setScrollState(1) marks a drag starting, either by catching a running fling on touch-down or by passing touchSlop on move. The touch-down branch also checks scrollState == 2 to decide whether to abort the scroller and take over as a drag. Nothing here is wrong. The problem is readability: a reader has to know that 0, 1 and 2 are ViewPager's idle, dragging and settling.

I could declare private constants in VerticalPager. The values already exist, though, as ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Listeners probably read them against those same names, so I'll use static imports from androidx.viewpager.widget.ViewPager. That keeps one source of truth and the call sites short. The values are the same, so behaviour is the same, including the settling-plus-unfinished-scroller check.

The two end-scroll runnables for ViewPager and VerticalPager also call setScrollState(0). Their comments say the state "goes to 0", so both should switch to the idle name and the comment should read "idle". The same cleanup fits other spots in the package: View.INVISIBLE and View.VISIBLE in the retry listener, Color.WHITE for -1 in the tint listener and thumbnail text colour, and Context.LAYOUT_INFLATER_SERVICE in the thumbnail adapter. These are all value-for-value swaps. A test only needs to confirm that scroll-state callbacks still report the same sequence through drag, fling, catch and zero-distance scroll. Existing behaviour tests should pass unchanged.